AbstractDESCipher overrides engineGetParameters from SymmetricCipher and repeats its whole routine: it fetches the IV, returns null when there is none, initialises with an IvParameterSpec, and wraps GeneralSecurityException in ProviderException. The two copies differ only in which parameters object they start from, so any fix to the shared routine has to be made twice. The wanted outcome is a single routine with only the choice of parameters varying by cipher.

Today SymmetricCipher.engineGetParameters builds the JDK's "AES" AlgorithmParameters, and AbstractDESCipher replaces the whole method so it can use the package's DESParameters or DESedeParameters instead, chosen by algorithm() and tied to the IBMJCECCA provider. The null-IV check, the init with the IV, and the exception wrapping all appear in both classes. I plan to keep engineGetParameters only in SymmetricCipher and have it call a package-private hook, ivParameters, that returns an uninitialised parameters object. The base version returns AlgorithmParameters.getInstance("AES"). It may throw GeneralSecurityException, and the existing catch already converts that to ProviderException. The DES override just picks DESede or DES and needs neither the IvParameterSpec import nor a try block. I considered making the hook abstract, but AES has no class of its own to answer it, so the AES default stays in the base class.

The hook is not called when there is no IV, because the null check still comes first. A test should confirm three things. DES and DESede ciphers with an IV return parameters of the matching package type carrying that IV. An AES cipher still gets the JDK AES parameters. A cipher with no IV still gets null.